Claiming an exploration report can settle the same mission's rewards more than once if two claim requests overlap, for example from a double tap or concurrent callers. Each completed mission should pay out exactly once, whatever the timing of the claims.

The claim path in ExplorationRepositoryImpl reads the mission with explorationDao.getMissionById, checks its state, grants rewards and then marks it claimed, all without any serialization. Two coroutines can both read the mission before either writes the claimed state, so both pass the check and both settle rewards. Dispatch already has this kind of problem handled with dispatchMutex. I'll add a separate claimMutex and wrap the whole read-check-settle sequence inside the existing try in withLock. The second caller then sees the updated entity and takes whatever path the code has for an already-claimed mission, which I still need to confirm. Reusing dispatchMutex would needlessly block claims behind dispatches, so a dedicated lock is cleaner.

The early returns inside withLock, such as the not-found failure and the final success return, are non-local returns from the inline lambda. The lock is still released on those paths and on exceptions, and the catch block keeps its behaviour. This lock only covers callers within one repository instance. That is probably enough if the instance is a singleton, but I should confirm the scoping. A test should launch two concurrent claims for one completed mission and assert that rewards are granted once and that the second call does not return a second success.